The app has a helper named as if it returns the version code, but it actually returns the version name with a "v" prefix. That misleads anyone reading the platform registration or the settings and account screens. It should be named for what it returns. The duplicate accessors for the current user should go, and the login callback's second parameter name should match what it really carries.

Today getAppVersionCode reads pinfo.versionName and returns it prefixed with "v", or an empty string if the package lookup fails. initializePlatform sends that string as "version", and AccountActivity and SettingsActivity display it. I want to rename the helper to match its output, not make it return the real version code. Returning the code would change the value the server receives and what users see. With a rename, the "v" prefix and the empty-string fallback stay exactly as they are. SettingsActivity has a comment about "version code 42" that still needs a look.

WebUtilities also has a currentUser property whose @JvmName getter only calls getCurrentUser(). I'll drop it and move NotificationSettingsActivity to getCurrentUser(). The same goes for the hideKeyboard, getPx and bgView wrappers elsewhere, so areaTapped will call the extension directly. In loginClassLinkUser I'll rename the completion's second parameter from errorMessage to responseType. I still need to confirm that the callback actually fills it with a response type. A test should check that the "version" parameter is still "v" plus the version name.